The chat message class `Post` names its fields like a blog post: title, content, date, read, author, link. The chat screens use them for entirely different things. The time shows from getContent, the message text from getDate, the avatar from getAuthor, the user id from getLink, and whether a message came from the other person from isRead. Anyone reading the adapter or the profile code is misled. Names and accessors should say what each value actually holds in a chat, and behaviour should stay the same.

Today Post holds six values with generic names, and every caller reinterprets them. ChatAdapter decides left or right layout from isRead() and takes the message time from getContent(). It shows getDate() as the message body and builds the avatar URL from getAuthor(). OpenProfileListener sends getLink() as "uid" and getTitle() as "nickName". ChatActivityHandler writes new avatars and nicknames through setAuthor and setTitle. CopyMenuListener copies getDate(). The comments already have to spell out these mappings, which shows how misleading the names are. I'll rename the fields and accessors to match their use: nickname, time, text, received, avatar, uid.

I'm renaming in place rather than adding chat-named wrappers beside the old accessors. Keeping both sets would let the confusing names live on, and the class is small and final. I keep the constructor parameter order as it is, positionally matching (title→nickname, content→time, date→text, read→received, author→avatar, link→uid). Any caller that builds a Post with the six-argument constructor then keeps its meaning without reordering arguments. Those call sites still need a look to make sure the values they pass line up. The received field keeps its default of true, so the no-argument constructor still produces an other-user message.

Every caller has to switch names: ChatAdapter, OpenProfileListener, ChatActivityHandler, CopyMenuListener and the ChatViewHolder comment. The comments that explain the mappings should be reworded around the new names. Any JSON or database mapping that relies on the field names probably needs checking. The existing chat job test should keep passing after moving to getNickname and getAvatar. It pins down that a nickname and avatar update reaches received messages.